Composable code across the UI layer declares modifier values as `LayoutModifier`: test tags, padding, materialized modifiers, composed modifiers, and the slot lambdas that receive a modifier argument. A modifier chain is not necessarily a layout modifier. Declaring it that way ties these call sites to a narrower type than the chain really is, and it can break compilation or fail a cast at runtime when a plain modifier chain comes through. Every place that holds or receives a general modifier chain should use the general `Modifier` type. Behaviour must stay the same: tags, padding and node setup unchanged.

In this class, several composable bodies hold modifier values in locals declared as `LayoutModifier`. The clinic title row stores the result of `TestTagFactory.testTag(Modifier.INSTANCE, "perfil.clinica")`. The column block stores `Paddings.all(Modifier.INSTANCE, 16.0f)` and then the output of `FieldKt.materialize($composer13, padded)`. The two slot builders, `buildDateSlot` and `buildRadiusSlot`, cast their first argument `a1` to `LayoutModifier` and store the result of `FieldKt.composed(modifier, ...)` in a `LayoutModifier` as well. They return it as `Object`.

The problem is that these values are general modifier chains. A chain built from `Modifier.INSTANCE` with a test tag or padding, a materialized chain, or a `composed` wrapper is probably typed as `Modifier` by the helpers that produce it, not as the layout-specific subtype. If so, declaring the locals as `LayoutModifier` either fails to compile or depends on an assignment that does not hold. The explicit `(LayoutModifier) a1` cast in the slot builders is the sharper risk. Whatever the caller passes as the modifier argument of such a slot is any modifier chain, so that cast could throw a `ClassCastException` as soon as a caller passes something that is not a layout modifier.

One way out is to keep `LayoutModifier` and add casts on the helper results. That only moves the wrong assumption somewhere else and adds more cast points that can fail. Another is to change the helpers to return `LayoutModifier`, which would push a narrow type across the whole API for no gain. The right fix is to declare each of these locals as `Modifier` and cast `a1` to `Modifier`. Nothing here uses anything specific to layout modifiers: the values are only passed on to `materialize`, `composed`, or returned. Widening the declared type loses nothing.

The same pattern shows up elsewhere, and it should be fixed in the same pass so the codebase is consistent. `SpringSwitchContent` holds the `graphicsLayer` and `semantics` results and the materialized modifier. `ProcedureScreen` has its materialized, scroll, row and list-tag modifiers. `PaymentItemComposable` has its item modifier. `InputPlaceholderContent` has its materialized modifier and a cast of `obj` in the default branch. `VaccineListContent` reads `uiAction.modifier`. For that last one, the field's own declared type probably needs a look too, so the local and the field agree. I also need to check remaining uses of `LayoutModifier` to make sure the only ones left really denote layout modifiers.

On edge cases: the slot builders' group structure does not change. The `startReplaceableGroup` keys, the `consume` of `DensityLocals.LOCAL_DENSITY`, the remembered `ValueCallback`, and the `endReplaceableGroup(false)` stay as they are, and so does the returned value. The `"perfil.clinica"` tag, the `16.0f` padding, and the order of node setup in the column block must stay exactly the same. UI tests look up that tag, and the comments stress that node properties have a fixed order. Only the declared types change, so the runtime flow should be the same, apart from no longer depending on a cast to the narrower type.

A test should pass a plain, non-layout modifier chain into `buildDateSlot` and `buildRadiusSlot` and check that they return the `composed` wrapper without throwing. A UI test should confirm that the `"perfil.clinica"` node still exists and the padded column still renders, so the type change has not touched the composition output.